The answer activity's live page and the result fragment each decide on their own which notice to show as the search stage changes: network notice, server notice, no-result notice, or none. They are meant to follow the same rule, but it is written twice, once as a long Java branch in the fragment's observer and once as a private helper in the activity observer. The two can quietly drift apart, so one screen may show a notice the other would not. I want one place that decides the notice, used by both screens, so they always behave the same.

Today `AnswerActivityObserver` has its own private `showNotice(stage)`. It reads the error from `viewModel.errorStateView` and collects the `AiHeadAdapter`s to see whether any has an answer. It then picks a state. At stage 10 with no answer, error code "HS-002" gives 2 and a network error from `ErrorClassifier.isNetworkError` gives 4. At stage 8 it gives 5 unless then-ask is supported and there is more than one head. At stage 1 or below it gives 0. Anything else returns without touching the view. `AisoResultObserver` repeats the stage-10 part in Java, re-reading `fragment.getBinding()` with a null check before every call and locking the list through `setAvailable4User(false)`. Having the rule in two places is the whole problem. Whether the fragment's stage-8 handling matches the activity's then-ask condition still needs a look while I merge them.

I'll move the decision into a static `AisoResultObserver.showNotice(stage, hasAnswer, viewModel, resultAdapter, noticeView, onScrollable)`. The caller works out `hasAnswer`, because the fragment uses its own ask-content flag and the activity scans the head adapters. The two screens block scrolling differently: the activity sets `recyclerView.scrollable`, the fragment calls `setAvailable4User`. So I pass a callback for that instead of a view type. The adapter goes in so the stage-8 head count can be checked in one place. On the fragment side a null binding has to skip the call cleanly, rather than each setter checking it again. While I'm in the fragment, I'll build the `uiMessages` observer once instead of creating a new `AisoResultObserver` for every message.

Tests should pin the whole table for both callers. Stage 10 with no answer gives 2 for HS-002 and 4 for a network error, shows the notice and turns scrolling off. Any other error leaves the view alone, and so does having an answer. Stage 8 gives 5 except when then-ask is supported with more than one head. Stages 0 and 1 hide the notice and turn scrolling back on. Every other stage changes nothing.